The device-events test in DeviceEventsTest breaks when the screen shows the text "Events" in more places than the events card and the drawer, for example a navigation rail entry. The test should still check that opening "All events >" adds the drawer's own "Events" title, without depending on how many other "Events" labels the screen has.

Right now the test opens MainActivity with a device deep link and waits for "Events", "FX_02" and "All events >". After clicking "All events >", it waits until exactly two "Events" texts and two "FX_02" texts are visible. It assumes the only "Events" labels are the card's title and the drawer's title. A navigation rail that also has an "Events" item raises that count, so the wait for exactly 2 never ends.

I'd rather not hardcode 3, because it would break again whenever navigation changes. Instead I'll count the "Events" texts before the click and wait for that count plus one afterward. That way the test checks only what the drawer adds. "FX_02" stays fixed at 2, the card's row and the drawer's row, because the rail probably doesn't show event names; that is worth confirming. I'll update the comment to mention the rail's Events label.